Sync services are currently contributed as an anonymous set, so nothing can fetch the service that handles a given request type without scanning every entry. We want each sync service reachable by its request-type string, so dispatch and lookup are direct and unambiguous.

Right now providesProductLineV2SyncService is an @IntoSet provider, like the sync-service providers in the brand, analytics, validation V2, scheduled task, point-of-sale, additional data and perfect store modules. Every service lands in one undifferentiated collection. Whatever consumes it probably has to iterate to find the service for an incoming message type, and duplicates of the same type would go unnoticed. I'm switching this provider, and every sibling module at the same time, to @IntoMap with a @StringKey. That way the graph keys each service by the type string it already owns. Here the key is ProductLineV2RequestTypeKt.PRODUCT_LINE_V2_TYPE.

I'm keeping the requester wiring as it is. The @ElementsIntoSet import stays, so the requester set is probably still contributed separately. Moving one module alone would break the graph, since a set-based consumer would lose these entries. So every sync module has to move together, and the injection sites have to move too, probably from Set<SyncServiceBase<*, *>> to a Map<String, ...>. I still need to check those. Dagger rejects duplicate map keys at compile time, which is the check I want. A test should still confirm that the map holds an entry under PRODUCT_LINE_V2_TYPE resolving to the product line V2 service.